The app-chooser bottom sheet builds its RecyclerView adapter inside a post call written with an explicit Runnable wrapper. That wrapper is noisy next to the idiomatic Kotlin used elsewhere. Clean it up to the usual trailing-lambda style without changing when or how the list gets populated.

In AppChooseDialogFragment, when appList is non-null, the code finds rv_app_choose_list and calls rv.post with an explicit Runnable wrapping a lambda. Inside, it sets a LinearLayoutManager, builds an AppChooseAdapter from appList!!, requireContext() and selectAll, stores it on the fragment's adapter field, and attaches it. The Runnable wrapper is redundant, because Kotlin's SAM conversion lets a trailing lambda be passed to View.post directly. I'm turning it into that form and leaving the body as it is. The work stays deferred, and the comment noting that the adapter stays null until the post runs still holds.

This is purely cosmetic, so the order of behaviour has to stay the same. The select-all checkbox listener still reads the fragment's adapter, which can be null if the box is toggled before the post runs. I'm leaving that untouched. `this@AppChooseDialogFragment` still resolves correctly inside the plain lambda. No test should need changes. A check that the list fills and that select-all still applies to every row afterward would confirm nothing moved.